The view models report UI state to their screens through ViewActionEvent, using bare integer codes. Code 1 shows the refresh indicator and 2 dismisses it. Code 3 is the empty state, 4 a network error and 5 an API error message. Nothing at the call sites says what these numbers mean, so readers depend on comments, and a mistyped code would go unnoticed. I want every view model that emits these events to use names that state the meaning. The behaviour seen by the screens must stay exactly the same.

At present, EditHouseTypeViewModel builds its events with literal integers. Before the space-list request it sends 1. On completion it sends 2. On error it sends 2 first and then 4 with the throwable, because an error never reaches onCompleted. An empty data list gets 3 with "暂无空间", and any other non-OK, non-relogin response gets 5 with the server description. The three later requests each close the loading dialog and send 4 on error. The other view models use the same numbers for the same purposes: CaseViewModel, XyPriceChooesCollocationViewModel and StudyColumnListViewModel. The only place the mapping is written down is comments such as "Event codes 1 to 5 are interpreted by the view layer".

The fix is to give ViewActionEvent named integer constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, with values 1 through 5. Every call site then refers to these. I am keeping them as int constants rather than switching to an enum. The existing constructors take an int, and the view-layer handler probably switches on that int. Plain ints keep the values and the wire behaviour identical, so the observers do not need to change. The constants must keep exactly the current values. The view layer's switch, wherever it lives, probably still compares against literals, and I need to look at it and move it to the same names so both sides agree.

Nothing in the control flow changes. The double emission in EditHouseTypeViewModel.onError, dismiss and then net error, stays in that order. The empty check in EditHouseTypeViewModel still leaves spaceListLiveData holding its old value. In StudyColumnListViewModel the empty event can still be raised twice in one response: once for an empty page and again for an empty merged list. That is existing behaviour I am deliberately not touching in a renaming pass. The messages passed with the codes, such as "暂无相关内容" and "暂无空间", are carried over unchanged.

The same replacement has to reach every other view model that constructs ViewActionEvent with a literal. A project-wide search for "new ViewActionEvent(" followed by a digit should find them all. A useful test pins the constant values to 1 through 5. It should also check that an error response from the space-list call in EditHouseTypeViewModel emits DISMISS_REFRESH_LAYOUT and then NET_ERROR, in that order.